The chat video guide dialog always shows whatever fixed title and tip text its layout has. The text passed in by callers is never put on screen. Callers need to set both the title and the tip for each use, so the dialog can fit different guidance situations.

Today `ChatVideoGuideDialog` takes `contentText` in its constructor and keeps it, but `onCreate` only inflates `dialog_chat_video_guide` and calls `bindClicks`. The content is never written to a view, so the layout's built-in text shows instead. There is also no way to pass a title. I'll add a `title` constructor parameter before `contentText` and have the companion factory pass it through. That factory probably needs to take a title argument, so I should check its signature and every call site. Then, in `onCreate`, right after `setContentView`, I'll set `tv_title` to the title and `tv_tip` to the content.

The layout must have TextViews with those ids. I still need to check that, because `findViewById` returns null and this crashes if they are missing. I'm setting the text in `onCreate` because the views only exist after inflation. A test should show the dialog with a specific title and tip and check that both TextViews show exactly those strings.